The payment request list screen binds to AppData.paymentRequests before the first server reply has arrived. At that point the list is still null, so the screen has nothing to bind to. It should show an empty list until the payment requests load.

Right now every list in AppData starts as null, and the request that loads it replaces it as a whole. That works for screens that only read a list after its reply has come in. The payment request list screen is different: it binds to paymentRequests straight away, before the first reply. So it probably either fails on the null or needs a null check that other code doesn't have. The simplest fix is to start paymentRequests as an empty ArrayList and update the class comment to explain why this one list differs. I'll leave the other lists null so their "not loaded yet" meaning stays the same.

One edge case needs a look. The load replaces the whole list rather than filling it in place. If the adapter holds on to the original empty instance, it won't see the new data unless the screen rebinds or refreshes after the reply. I still need to check how the list screen handles that. A test should pin down two things: paymentRequests is non-null and empty before any reply, and after a reply the screen shows the parsed items.